The DBVA uninstaller is built against the old product API: `DbvaProduct`, `getComponents`, `add`, and a generic `PluginIntegration`. Now that the shared product and settings API has been reworked, it no longer fits. It should register its Eclipse, NetBeans and IntelliJ integrations through the current API, so they are still checked and removed along with the product.

Today `DBVA.createProduct` builds a `DbvaProduct`, takes its `ComponentSettings` through `getComponents()`, and calls `add` for Eclipse, a `PluginIntegration`, and IntelliJ. `ProductContext` now exposes `getSettings()`; the shared `Uninstaller` already goes through `getSettings()`, and the VPUML uninstaller through `getSettings()` and `addProduct`. That leaves DBVA on calls the reworked API probably no longer offers. I'll move it to `DbvaProduct2`, `getSettings()` and `addProduct`, and keep the comment's intent that the integrations are removed with the product.

The generic `PluginIntegration` becomes the explicit `NetBeansIntegration`, which names the third IDE directly. Unlike VPUML, the DBVA integrations take no edition argument, so there is no `getDefaultEdition()` to thread through. I still need to confirm that `DbvaProduct2` and `NetBeansIntegration` exist and behave as their predecessors did. A test should check that `createProduct` returns a product whose settings hold exactly the three integrations.